The bridge task's exception handlers use a capitalised catch variable, BridgeError, which reads like a type name. The same name is reused across unrelated handlers, including one where the exception is deliberately dropped. This makes the code harder to scan and out of line with normal Java naming. Catch variables should follow ordinary lower-camel conventions. A variable that is intentionally unused should be named so that it reads that way. Logging and control flow must stay exactly as they are.

In ClawBridgeTask.run, each branch wraps its work in try/catch and names the caught exception BridgeError. There are three such branches. The first starts watchLogs and then calls deliverNotifications, logging FLOOFCLAW_NOTIFICATION_BRIDGE_START_FAILED with Log.e and FLOOFCLAW_NOTIFICATION_BRIDGE_POLL_FAILED with Log.w. The second hands a new ClawBridgeTask of kind 3 to the executor and swallows RejectedExecutionException. The third clears the prefixDir AtomicBoolean and polls again. The upper-case name looks like a class, and in the rejected-execution case it suggests the exception is used when it is not.

I'm renaming the logged exceptions to error and the swallowed one to ignored. That is the usual signal that dropping it is deliberate. I considered one name everywhere, but ignored tells the reader something true about the empty handler, so it is worth the difference. I'm not changing the multi-catch of IOException | RuntimeException, the log tags, the log levels, or the order of watch, deliver and reconcileInstallState. The comment explaining that a watch failure is only logged still holds.

Sibling tasks have the same pattern: CommandResult, OperationError, CommandError, StartError and RestoreIntentError. Some also keep unused locals read from ZERO, INITIAL_STATE or DEFAULT_STATE constants. I'm cleaning those in the same pass so the naming is consistent across the task classes. Because catch variables are block-scoped, nothing outside each handler refers to them. A compile plus the existing tests should be enough, checking that the same messages and throwables still reach Log.